The report-entry screens launch their child screens with bare numeric request codes: 1001, 1002, 1003, 1004, 1006, 1007, 1008 and 10021. These are scattered across the view model, navigator, epics, listeners and activities. Nothing ties them to the result handling, so codes can drift or collide. They should come from one shared, named source.

Right now the view model starts the allocation screen with 1001 and builds the GoToAttendee action with 1002. The Navigator passes 1002 as an extra and uses 1003 for itemization. NavigationEpic dispatches 1004 for adjustments and 1006 for route details, with a comment insisting they stay distinct. HotelWizardActivity uses 1007, MileageFormFieldListener forces 1008, and NewAttendeesAction uses 10021. The result side presumably matches on the same literals, so a typo or reuse on either side fails quietly. I'll give each code a named constant on ExpenseReportEntryActivity's companion, since that activity is probably where the results land. I'll use those names everywhere and keep the values unchanged so existing dispatch keeps working.

Files outside the activity's package need an import. I'd keep one central owner rather than a constant per file, because distinctness is only checkable in one place. The activity's result handling still needs a look to confirm it uses the same constants. A test should assert that all the constants are pairwise distinct and that each one equals its old value.